The empty-state factory for the conversation list does not build against the current design-system API. It joins text values with "+", and it constructs TextButtonVs with the old parameter names text, isLoading and style. The empty views should compile again and look the same as before. Admins see the subtitle and a button. Non-admins see the subtitle, a blank line and the admin-only notice. The blocked state keeps its blue primary button.

The factory picks a subtitle by role. Admins get config.subtitleRes as a resource text. For everyone else it appends "\n\n" and R.string.conversation_label_admin_only_notice using the + operator. The design module's TextValue probably offers no such operator for combining values. What it does offer is the TextValue.CombinedTextValue type, which takes the parts in order. I will build the non-admin subtitle with that type and pass the same three parts in the same order, so the rendered text does not change. I am writing the fully qualified name inline rather than adding an import. That keeps the edit local, but it is worth checking the name does not clash with an existing import.

TextButtonVs now uses the names value, loading and variant in place of text, isLoading and style. I will rename the arguments in both the admin button and the blocked-state button, keeping VariantDefaults.Primary.blue. The admin button is still created only when isAdmin is true, through takeIf, so isLoading still has no effect for non-admins, as the comment says. Other callers of TextButtonVs elsewhere probably need the same renames. A test should check that the non-admin subtitle resolves to the subtitle, a blank line and the notice, that the admin state carries the loading flag, and that the blocked state has its button.